ClientTask declares its client fields and constructor with an unclear type, `com.google.android.gms.common.internal.a_2`, and imports a local `app.common.ConnectionResult`. It should use the real Play services client type and `ConnectionResult`, so it type-checks against the rest of the auth code.

Today `clientRef` and `client` are both typed as the unclear `a_2`, and the constructor takes one. It assigns the same object to both fields, and the comment says `result` starts true and `finished` starts false. The file also imports `ConnectionResult` from `app.common` instead of the Play services package. `ResolvableException` is moving to the library `ConnectionResult` and its `getErrorCode()`/`getResolution()` accessors, so keeping a local copy here would leave two incompatible `ConnectionResult` types in one package. I would rather retype everything to `BaseGmsClient` and the library `ConnectionResult` than keep a local wrapper, which only adds conversions.

I only change the types. The constructor's assignments, `priority`, `extras` and the initial flag values stay as they are. I still need to check where `ConnectionResult` is used further down this file. Subclasses and callers that reach into `client` also need a look, to confirm the members they use exist on `BaseGmsClient` under the names they call. A test should build a task from a `BaseGmsClient` and pin down that `clientRef == client`, that `priority` and `extras` are stored, that `result` is true and that `finished` is false.